The composition local that screens read to get the nav controller is named with a lowercase "local" prefix. That breaks the Compose naming convention and reads like an ordinary value. Every screen and provider should use the conventional capitalized name, with navigation behaving exactly as before.

BluetoothSystemPage, and other pages such as HowToUseDetailPage, PopupThemeMainPage and RepairDialog, read localNavController.current from the com.calrano.ibliss package to get their NavHostController. The only problem is the name: Compose expects CompositionLocals to start with a capital "Local". The fix is a rename to LocalNavController. I will give it its own small file as a staticCompositionLocalOf<NavHostController>. Its default calls error("LocalNavController is not provided"), so a screen used outside a provider fails loudly. It never gets a null or placeholder controller. I prefer a clean rename over keeping a deprecated lowercase alias, because an alias leaves two names for one thing.

Every import and every .current read has to switch. The old declaration has to go, and the providers, probably ComposeNavigation and LaunchActivity, have to provide the new name. I still need to check whether PreviewInit or any preview setup provides it. HowToUseDetailPage's comment still mentions localNavController and should follow the rename. A test should confirm that pages navigate as before when the local is provided, and that reading it without a provider throws the clear error message.